In the Bangla novels adapter, local variables and constructor parameters are named `Bangla`, the same as the model class. That makes the code confusing to read. They should use ordinary lower-camel-case names so a reader can tell type from variable, with no change in behaviour.

Right now the `BanglaNovelsAdapter` constructor takes a `List<Bangla>` parameter called `Bangla`. In `onBindViewHolder`, the item fetched from `banglaList` is stored in a final local that is also called `Bangla`. The `getLink()` call that feeds Glide is therefore made on a variable spelled exactly like the class. This compiles, but it reads like a static call and breaks Java naming conventions. I'll rename the parameter to `banglaList`, which matches the field it is assigned to, and the local to `bangla`.

This is only a rename, so the constructor's signature and its call sites stay the same. Behaviour stays the same too: the same list is stored and the same URI goes to Glide with the same thumbnail, placeholder and error settings. Other adapters are getting a similar naming clean-up alongside this one. No test is needed beyond checking that the project still compiles and that novel images still load.